Clean up small pieces of dead or redundant code in the login SDK's main activity. An unused client-ID local and a needlessly convoluted header-title lookup add noise and lint warnings. Behaviour must stay exactly the same, only easier to read.

In the activity's startup path I read `settings.getClientId()` into an `appId` local that nothing in the method uses. The remember-me and light-login branch only depends on `getDirectLogin()` and `chainId`. Later, `headerTitle` comes from a ternary that returns null when `getStringExtra("headerTitle")` is null and otherwise calls the same getter again. That is just the plain call written twice. I'll drop the local and reduce the ternary to a single `getStringExtra`, so the same value still goes to `setButtonText`. Passing the title to a button-text setter looks odd, but fixing that would change behaviour, so it is out of scope here.

The same cleanup touches `AppConfigListener`, which has an identical unused `appId` local, and the redundant `CharSequence` cast on the `isValidEmail` call in `SendMailClickListener`. I'm assuming `getClientId()` has no side effects, which is probably true for a getter; I'll check quickly. A test should pin down that a null extra and a supplied header title both reach the button-text setting unchanged.